Events enqueued at the moment the handler finds its queue empty can get stuck: the enqueuer sees the handler as still posted and sends no new message, then the handler marks itself idle. The event waits until another one arrives. Every enqueued event should be delivered promptly.

Right now handleMessage decides the new value of `posted` in its finally block by assigning `rescheduled` to it. On an empty queue it polls a second time, in what is probably a block guarded by the same lock the enqueue path uses. If that poll comes back null it returns, and `posted` is cleared only later, in finally, after that guarded section is left. In that gap an enqueuer can add an item, still see `posted` as true, and skip sending a message. The finally then sets it false, and the item sits in the queue with nothing scheduled to drain it.

I'll clear `posted` right where the second poll comes back empty, so the check and the reset happen together, and record that this happened. The finally block then only resets `posted` when the handler neither rescheduled nor already released. That keeps the exception path clearing the flag so the next enqueue sends a fresh message. On the rescheduled path the finally block no longer writes `posted` at all. That fits only if `posted` is already true while a message is pending, which I still need to check. A test should race enqueues against a drain that is emptying the queue and assert that every event gets delivered.